Java callers of the TextHelper object currently have to go through its INSTANCE field to use checkAndReport, concat, appendInt and appendTwo. These helpers should be callable as plain static methods on TextHelper from Java, so the call sites stay short and read like ordinary static utility calls.

TextHelper is a Kotlin object, so every function on it compiles to an instance method on a singleton. From Java, checkAndReport, concat, appendInt and appendTwo can only be reached as TextHelper.INSTANCE.concat(...) and so on. Kotlin callers use TextHelper.concat(...) either way and won't notice any difference. For those four I want real static methods on the class. Marking each one @JvmStatic does that. Moving them to top-level functions would also give statics, but the owning class would become a generated file class, and every Kotlin import would change with it. The annotation keeps the object, its name, and the existing INSTANCE path. The other helpers in the object probably stay as they are unless a Java caller needs them too.

Nothing about behaviour changes. checkAndReport still runs the null check first, throwing a NullPointerException that names paramName, and only after that does it log and report. Existing Java call sites that go through INSTANCE should keep compiling, since Java allows a static method to be called through an instance reference. A test should call each of the four from Java as TextHelper.concat(...) etc. It should also check two things: that checkAndReport with a null value still throws before logging, and that appendTwo still mutates and returns the passed StringBuilder's content.